The stonecutting recipe card shows only the first item of the first row of the recipe's input grid and output grid. If either grid is empty, it crashes. Stonecutting recipes are really a single input key (or, failing that, the tool item) and one result. The card should read those directly, so it renders correctly and never crashes on a missing grid cell.

Right now StonecuttingCard fills its input slot from recipe.input[0][0] and its output slot from recipe.output[0][0]. The existing comments admit that this throws unless each grid has at least one row with one item. A stonecutting recipe doesn't need a grid at all. The recipe model probably already has a keys map, a toolItem and a resultItem, so I'll use those. The input becomes recipe.keys['0'] and falls back to recipe.toolItem when that key is absent. The output becomes recipe.resultItem.

The fallback matters because some recipes presumably define no '0' key. If toolItem can also be null, Slot has to accept a nullable slotViewInfo, and I need to check that signature. The clickableResult behaviour on the result slot stays as it is. I'll rewrite the comments so they describe the new sources instead of the indexing caveat. I'm also adding an import of the app's R class, which suggests the arrow will be drawn from a drawable resource, probably through the new ConstraintImageItem helper.

Tests should cover three cases:
- A recipe with a '0' key shows that item.
- A recipe without one shows the tool item.
- A recipe with empty input and output grids no longer throws.